The JDBC DAOs for tags, data files and tag–file pairs hide database failures. When an update, insert, lookup or delete is rejected, the error is printed or swallowed and the caller gets back a half-filled object, null, or nothing, so it cannot tell that the operation failed. They also leak resources. Each call's prepared statement stays open, and closing persistence only does anything when given a ResultSet, while the connection is never closed. Callers should see rejected writes as a PersistenceException, and every call should release its statement. After closing persistence, a later open should work again.

Right now every CRUD method in JDBCTagDAO (atualizar, the two recuperar lookups, remover, salvar, recuperarTodos) catches SQLException and either calls printStackTrace or prints the message, then falls through to a trailing return. For the lookups that return is the tag object as it stood, for salvar it is null, and for recuperarTodos it is whatever was collected so far. A caller that updates a tag with a name too long for the column gets no signal at all. The same pattern shows up in JDBCDataFileDAO and JDBCTagFileDAO. One comment in the tag-file salvar even says the SQLException is not rethrown as PersistenceException.

The fix for error reporting is to rethrow as PersistenceException(e.getMessage(), e) in every catch and drop the fallback returns after the catch. Keeping the cause lets callers still reach the SQL detail. I am not adding checked SQLException to the interfaces, because that would ripple into every caller. This wrapper already exists for this purpose.

For resources, each method assigns a fresh PreparedStatement to the stmt field and never closes it, so only the most recent one could ever be closed. I close stmt at the end of each successful path. That also closes its result set, and for salvar the generated-keys set too, so I close only after I have read what I need. On the exception path the statement stays open, and the next closePersistence still closes whatever stmt last referred to. That is a known limit I am not addressing with try-with-resources here, to keep the shared fields as they are. The field comment changes to say that each call now closes its statement.

closePersistence currently does nothing unless it is handed a ResultSet, yet openPersistence returns a Statement, so the natural pairing never closed anything. I let it close rs, stmt and stm whatever argument it gets, adopting the argument as rs only if it is a ResultSet. It also closes conn and sets stm to null so the DAO clearly has no live plain statement. openPersistence is meant to reopen both. I still need to confirm it really creates a new connection, and not just a statement on the closed conn. Closing an already-closed statement is harmless under JDBC. If rs or stmt was already closed by a method, calling close again is fine. An SQLException during close is still only printed, since close is cleanup and throwing there would mask earlier errors.

The other two DAOs get the same treatment so behaviour stays consistent. Job's socket handling has a related leak: readers, writers and the client socket are closed only on the happy path, and the catch prints the array reference from getStackTrace. That moves into a finally block with a null guard on br, and the catch switches to printStackTrace.

Tests should pin down two things. First, writes the database refuses throw PersistenceException: an oversized tag name on atualizar and on salvar, an oversized data-file type on atualizar, and a tag-file pair referencing ids that do not exist. Second, after closePersistence is given the Statement from openPersistence, that statement reports isClosed. A fresh openPersistence should then let recuperarTodos find a tag saved earlier with the same id.